When a Mi Pay order request fails, the loading popup never goes away. This happens on a network error, on an exception while parsing the response, or when the response does not reach the redirect branch. The spinner should always be dismissed once the request finishes, so the user is not left stuck.

In PullMiPayHelper's request callback, PopLoading.getInstance().hide(act) is called in only one place: deep inside the success path, after the web view is shown with the url and referer. Every other outcome leaves the loader on screen. That includes a caught exception, a response that skips the nested conditions, and the Volley error callback, which only calls MySingleton.showVolleyError. I could add hide calls to each branch, but that is easy to get wrong as more branches appear. A finally block on the existing try covers every success-callback outcome in one place, exceptions included. The error lambda runs separately, so it needs its own explicit hide before showing the error.

Edge case: the loader now hides after MyWebView is shown, not just before the end of that branch. That ordering seems harmless, but it is worth checking that hiding doesn't interfere with the web view. Hide may also be called when nothing is showing, so PopLoading.hide should probably be checked for idempotence. With the retry policy, the error callback fires only after retries are exhausted, so the loader stays up during retries. A test should confirm the popup is gone for a malformed response, a non-redirect response, and a network error.